Each time the feed refreshes its tags, it starts a trending-stories load that nothing keeps track of. When the feed screen goes away, that load is not cancelled and can still push items into the feed. Closing the screen should stop any load still in flight.

In loadTags, the outer subscription on tagSubject is added to disposables. Each signal then starts a new chain on storyRepository.trendStories(), and the Disposable from its final v0(this.feedItems) call is returned from the F0 lambda and dropped. Those inner subscriptions live outside the composite, so disposing disposables stops new signals but does not cut off a load already running. That load can still set refreshing and tagItems. I fix this by wrapping the inner chain in this.disposables.add(...). DeprecatedFeedViewModel gets the same treatment for its loadBlogTags chain.

Reworking the outer chain into a flat-mapped stream would also tie the loads to one subscription, but it changes ordering and cancellation behaviour. Registering the inner Disposable is the smaller change. One cost is that finished inner disposables probably pile up in the composite over many refreshes. I also still need to check that onCleared really disposes disposables. A test should clear the view model while trendStories is pending, then emit, and assert that feedItems, tagItems and refreshing stay unchanged.